The news subscription screen still binds its subscribed-channels grid to the old support-library RecyclerView and GridLayoutManager. The project is moving its recycler widgets and shared adapters to AndroidX, so this screen's subscribe list needs to use the AndroidX types to stay compatible with them.

NewsSubscribeActivity declares mSubscribeRecycler as the support-library RecyclerView and builds its grid with android.support.v7.widget.GridLayoutManager. The shared recycler helpers in the base app package and the personal news widgets are switching to androidx.recyclerview.widget. Left alone, the subscribe grid would keep a support-library type while the adapters, holders and ItemTouchHelper around it become AndroidX, and they probably will not fit together. I move the GridLayoutManager import to AndroidX and fully qualify the mSubscribeRecycler field as androidx.recyclerview.widget.RecyclerView.

I keep the support RecyclerView import because mSelectionRecycler stays on it in this step. That is why the new type has to be written out in full. The generated NewsSubscribeActivity_ViewBinding must ask findRequiredViewAsType for the AndroidX class too, or the cast at bind time fails. The layout entry for subscribeRecyclerView probably also needs to inflate the AndroidX widget. A test should open the screen, confirm both recyclers bind, and check that the subscribe grid still lays out and handles item clicks and drags.